Parameter null checks across the codebase call the Kotlin runtime through unclear short names, such as l_2.e from kotlin.c0.e, and RxJava functions appear as i.a.h0.n_2. That hides which library API is being used. The goal is readable, standard Kotlin runtime and RxJava names, with no change in behavior.

In ActionButtonBinder, bindActionButton runs l_2.e on the TextView receiver and on the DialogFragment before touching them. It passes the labels "$this$setActionBtn" and "df". The call is a plain parameter null check, but the name l_2 in kotlin.c0.e says nothing about that. Anyone reading the binder has to guess. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments and the same label strings. The check order and the null-button branch that sets visibility stay as they are.

This cannot be a one-file edit. The same pattern runs through other binders, dialogs and mappers. The RxJava n_2 interface becomes io.reactivex.functions.Function, and the Kotlin function, lambda and Unit types get their real names too. I have to confirm that these standard classes are on the classpath. Then I should grep for any remaining uses of kotlin.c0 or i.a.h0 so nothing still refers to the old names. A test should check that a null TextView or df still throws, and that a non-null button makes the view visible.